Several names across the search and supply screens say the wrong thing. Methods that fetch business areas are called as if they fetched certifications. The business-area dialog's listener setter says "type". In GoodsSearchResultFragment, getProduct's local record is named "stock". Rename these so the code reads truthfully, with no change in behaviour.

In GoodsSearchResultFragment, getProduct copies stock count, image URL, unit name, price and product name from the adapter's GoodGoodsEntity into a new RecordListEntity, and returns it. The local is called "stock", which suggests only the stock count is being carried over. Naming it after its type, recordListEntity, matches what it holds. The method stays private and its output is unchanged, so nothing outside it is affected.

This belongs with a wider naming cleanup. getCertificationFromServer becomes getBusinessAreaFromServer in BusinessTypeActivity, ShopsSearchFragment, GoodsSearchFragment and PreciseSupplyFragment, and each call site changes with it. BusinessAreaDialogFragment's setter becomes setOnBussinessAreaSelectedListener, and every caller has to be updated in the same step or the build fails. I keep the existing "Bussiness" spelling so the renamed setter still matches the OnBussinessAreaSelectedListener type it takes. No behavioural test is needed. A clean compile plus a quick check that the area dialog still opens and reports the selection is enough.